The trading post refine bottom sheet registers a destination-changed listener on its embedded nav controller and a back-stack listener on the nav host's child fragment manager, and never unregisters them. Each time the setup runs, more listeners pile up. Old ones keep a reference to the dialog and its binding, and they keep updating the header title after the dialog has been paused or dismissed. Both listeners should be active only while the dialog is in the foreground, so the title and back-stack handling stay correct and nothing stale stays attached.

Right now the header title comes from an anonymous lambda passed to navHost.findNavController().addOnDestinationChangedListener. It sets binding.headerTitle from the destination label, or from the "title" argument if there is no label. A new BackStackListener(this) is handed straight to navHost.childFragmentManager. Neither is kept anywhere, so there is no way to remove them later. The lambda captures binding, and BackStackListener holds the dialog. Every time this setup runs again, another pair is added, and all of them keep firing.

I'll keep both listeners in nullable fields. The destination one becomes an explicit NavController.OnDestinationChangedListener instead of a bare lambda, so I have an instance I can pass to removeOnDestinationChangedListener. In onPause I remove each listener from the same nav controller and child fragment manager it was added to, clear the field, and then call super.onPause. I'm choosing onPause because the teardown should mirror the registration. This probably only holds if the setup runs in onResume. I still need to check which lifecycle method contains this code: if it runs in onViewCreated, removing the listeners in onPause would leave them gone after the next resume, and onDestroyView would be the correct place instead. The null checks make a second pause, or a pause before setup, harmless. I also need to confirm that navHost can still be reached during onPause.

A test should pause and resume the dialog several times. It should then check that a single navigation updates the header title once, and that a back-stack change reaches BackStackListener once. After the dialog is paused or dismissed, navigating should no longer touch the binding.